Several activities that load or submit data get the "SP" shared preferences and call `edit()` on them. Nothing is ever written and the resulting editor is discarded. This is dead code that misleads readers into looking for a preference write. It should be cleaned out without changing any behaviour.

In `AreaManageActivity`, both the `LoadData` path and the search path do the same thing. Each gets the "SP" preferences, calls `sp.edit()`, and throws the returned editor away. The same leftover appears in `AddPresonnelActivity` and in both loaders of `OutGoingStockActivity`. An editor that is never used and never committed or applied writes nothing, so these calls have no effect apart from allocating an object. The fix is to delete the stray call and keep everything else as it is. I considered replacing it with a real write, but nothing in these methods needs to persist anything.

I keep the `sp` variable itself. Some callers still read from it, for example `sp.getBoolean("state", false)`, and in `AreaManageActivity` I should check whether `sp` is used later in those methods before deciding whether it can go too. The request parameters, paging and `identify` lookup stay untouched. There is no behaviour to pin down in a test beyond confirming that loading and searching still return the same results and that the stored preferences are unchanged.